In the booking view, two informational dialogs never appear. One is the PressReader-inactive notice, and the other is the dialog whose button opens a browser. Tapping the triggers does nothing visible. Both dialogs should actually pop up so users see the message and can act on it.

Right now each of these builder chains sets a title, message and positive button, and one also sets a listener that starts a browser intent. Each chain then ends by calling getDialog(), and the returned dialog is discarded. Getting the dialog only builds it, so nothing is ever displayed. The fix is to end both chains with the builder's show() instead. I prefer that to keeping getDialog() and calling show on the result, because it is shorter and matches how the same builder is being fixed elsewhere, for example in the flight-number search error and the cabin-class-not-available message.

It is worth confirming that show() shows the dialog and that the browser click handler still fires once it is displayed. A test should check that the PressReader branch and the browser-prompt branch each put a visible dialog on screen with the localized title and message. For the browser prompt, it should also check that the positive button starts the browser intent.